When the certification form opens and the address areas have not been loaded yet, tapping the area field opens the area choice dialog, but it stays empty. The dialog does request the areas again, yet the answer never reaches it, so the user cannot pick a province or city and cannot finish the form. When the areas are missing, the dialog should fetch them on open and show them once they arrive. There should also be a screen test covering this case.

When AddressDataUtil has no address list, AreaSelectDialog takes the path that obtains an AddressViewModel. It gets one from a ViewModelProvider, then overwrites it with a plain `new AddressViewModel()`, and calls loadAddress(). The view model reports results through its `listener` field. That field is private, nothing sets it to the dialog, and it stays null. So the fetched areas go nowhere, and the pages inside the dialog probably never get filled. The dialog already has to be an AddressCallback for this to work. That is worth confirming, but it is what the assignment needs.

The smallest fix is to make `listener` reachable and set it to `this` before loadAddress(). I could add a setter or pass the callback into loadAddress, but a public field is the least change and fits the rest of the class. I leave the odd double creation of the view model alone, because cleaning it up is a separate matter. One risk is that the view model holds the dialog after it is dismissed. That probably does no harm here, since the dialog creates a fresh instance each time it opens.

The test clears AddressDataUtil's list so the certification's own load finds nothing. It opens CertificationActivity, queues the address answer with one region "East", taps area_tv, and lays out the dialog's ViewPager. It then checks that the first row of the first page reads "East". It must use getLatestDialog and dismiss the dialog so later tests are not affected.